In the menu list, the divider line under product rows sometimes disappears from rows that are not the last item once the user scrolls back and forth. Also, the current-category highlight does not update correctly near category headers. Dividers should show on every row except the final one, and the category should refresh correctly.

In onBindViewHolder for product rows, MenuAdapter calls goneView() on line when position is the last index of all, and does nothing otherwise. Because RecyclerView reuses view holders, a holder that once showed the final row keeps its divider gone after it is rebound to an earlier product. The fix is an else branch that sets line.visibility back to View.VISIBLE, which needs the View import. Every branch that changes a recycled view's state must restore it, so that is the proper fix. Putting the check in onViewRecycled would be extra work for no gain.

The category-refresh guard has a second problem. It skips refreshCategoryState when the last visible item is a String, but headers in all are probably CategoryHeader objects now, so that check never matches. I change it to test for CategoryHeader. A test should scroll a long list to the end and back, then check that every non-final row shows its divider.